Logging is scattered across several different logger classes with inconsistent names and APIs. In AndroidCompat, the failure from Surface.setFrameRate goes through a generic log call with no severity. It should go through the project's consolidated logger as a warning, so these failures surface consistently.

Right now AndroidCompat catches IllegalStateException from surface.setFrameRate and hands it to LogUtil.log under the "VideoFrameReleaseHelper" tag. That call carries no severity, so a recoverable failure to set the frame rate can't be told apart from ordinary chatter. The wider cleanup is moving call sites off several scattered loggers onto one logger with explicit levels: debug for routine traces, warn for caught exceptions. Here I'm switching the import from logging.LogUtil to w3.Logger and calling Logger.warn with the same tag, message and exception. The tag, message text and swallow-and-continue behaviour stay exactly as they are, so only the level and the sink change.

Since the other call sites go to logging.Logger, I still need to check whether w3.Logger is the same consolidated logger or a separate one. I also need to confirm it has a warn(String, String, Throwable) overload. Any test should only check that an IllegalStateException from setFrameRate is still caught and logged at warn level with the throwable attached.